The synchronous drawing paths in the widget renderers, such as the watch-hand image, load an image reference and never release it. Repeated renders keep image memory pinned and can leak. Each render should give back the reference it loaded and still draw correctly.

Right now drawWatchHandImage passes the result of RendererUtils.loadDrawableImageIfNeed straight into watchHandImage.setBitmap and forgets it. That CloseableReference<CloseableImage> is owned by the caller, so nobody ever closes it. The same pattern appears in the date, speed-digit, odometer, ETA, distance, my-position and proximity-ring renderers, and the my-position and proximity-ring doc comments even say the reference is not closed. Every synchronous render leaks one reference. I'll hold it in a local, hand it to setBitmap, then call CloseableReference.closeSafely, which also copes with a null result.

Closing before drawDrawableImage is only correct if setBitmap keeps its own reference or takes the Bitmap out, so I still need to check DrawableImage.setBitmap. If it only stores the reference, I would close after drawing, as the speed-center renderer does. A try/finally would also cover an exception thrown between load and close, but a local plus closeSafely matches the other renderers. A test should confirm the canvas still gets drawn and the loaded reference is invalid afterwards.